The profile sheet body does not build. Its click handlers and user rows call the shared helpers under names that do not resolve: the open-DM action, the relationship actions, the relationship retry button, the per-participant audio settings and the own-profile presence choices. The sheet should build again and use the real shared helpers for these calls. Opening a DM, changing or retrying a relationship, and the audio and presence rows must keep today's enabling rules and arguments. The file's header comment should name the helpers that actually do the network work.

ProfileSheetContentBody lays out the profile sheet. For the user's own id it shows presence choices. For anyone else it shows per-participant audio settings, a "Send message" action, the relationship actions and, while relationshipCommitted is true, a Retry button. Network work goes to two short-named functions, act and relationship, which receive the shared scope and state. The audio and presence rows are called as if they were extensions on the model, as model.ParticipantAudioSettings(id) and model.PresenceChoices(). None of these names match the helpers the sheet actually depends on. The shared helpers are profileSheetAct and profileRelationship, and both are internal, so the class can reach them.

I will point the calls at the existing helpers and not add thin act and relationship wrappers. Wrappers would only add another hop, and the neighbouring files already open up profileSheetAct, profileRelationship and ProfileAction to internal so this class can call them directly. The argument lists stay in the same order. I still need to check that each position lines up with the profileRelationship parameters (busy, blocked, selectedUser, committed, failure, and so on), because confirmBlock and closingConversation are passed positionally. For the composables, I will call ParticipantAudioSettings(model, id) and PresenceChoices(model) as plain functions. I still need to confirm they are declared that way and not as extensions.

The behaviour that has to survive is in the guards. "Send message" stays enabled only when nothing is busy, nothing is committed, and no conversation is closing. Block still only raises confirmBlock, and only if the selection is current. Every other kind goes straight to profileRelationship. Retry passes null as the kind and is enabled only when not busy. The DM callback reads the channel id through jo(opened). profileSheetAct now hands its callback a JSONObject or null, so I need to check that jo copes with null. If it does not, the check in the callback still fails before model.tab changes, which is acceptable. The header comment also needs to name the real helpers.

Compiling is the main test. Beyond that, a test should confirm four things. Tapping "Send message" while busy does nothing. Retry calls profileRelationship with a null route. Choosing block only sets the confirmation flag. The own profile shows presence choices and no message or relationship actions.